Banner agents in the mediation layer still take their size as the old `ads.core.size.AdSize`, while the rest of the SDK now describes banner sizes with `com.cleversolutions.ads.AdSize`. Adapter authors and internal managers end up juggling two size types for the same idea. `BannerAgent.size` should accept the public `com.cleversolutions.ads.AdSize`. Standard banner, leaderboard and medium-rectangle sizes must still be recognised and laid out as before, so one size type flows from the public API into the adapters.

Right now `BannerAgent` imports `ads.core.size.AdSize`, defaults `size` to `AdSize.Banner`, and its setter maps `value.toStandardSize()` to a `sizeId` of 0, 1 or 2 for Banner, Leaderboard and MediumRect, or -1 otherwise. The layout code turns that id back into a fixed standard size. Any other id falls back to the set size. The adaptive path caps the height at the medium-rectangle height when `getHeight()` is above 250. Everything else in mediation, such as `AgentManager.getBannerSize()`, `MediationInfo.key` and the config field builder, now speaks `com.cleversolutions.ads.AdSize`. This class is the odd one out. The fix is to switch the import and rename the constants to `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`. I'd rather do that than add a converter between the two types, because a converter keeps the old type alive and doubles the places where standard sizes are defined.

The new type is a data class, so the `when` over `toStandardSize()` compares by width and height, not identity. That is what the comment about custom sizes relies on. Its `toStandardSize()` always returns one of the three constants, so the `-1` branch is probably unreachable now. That needs a look, because it means custom sizes would always lay out at a standard size. The sibling mediation file that imports `AdSize` changes the same way, and any adapter using the old constant names still needs checking. A test should pin down that each standard constant gives ids 0, 1 and 2, that an equal custom size gets the same id, and that an adaptive height above 250 is capped.